When a received chat picture has only a small local thumbnail, tapping it opens the full-screen viewer with that blurry thumbnail. The viewer should show the full-size image, downloaded by its key, and use the thumbnail only when nothing better can be loaded.

Right now PhotoViewUI looks for a file among originalPath, bigimgPath, thumbnailPath and smallimgPath, in that order, using firstExisting. It falls back to the download URL for objectKey or imgKey only when none of those files exists. So a received picture that has a cached thumbnail but no original on disk never gets downloaded. The viewer just stretches the low-resolution thumbnail. Received picture messages now probably carry both an object path and a thumbnail path, so this case will come up more often.

I'm changing the order of preference. A local original or big image still wins, since it is full size and needs no network. If neither exists, the key's download URL comes next. The thumbnail or small image is used only when there is no key at all. I keep firstExisting and call it twice rather than writing new lookup logic. A test should cover a picture with a thumbnail file and a key but no original, and check that the viewer loads the download URL rather than the thumbnail.